On a fresh install, or whenever the user grants consent for the first time, the Mobile Ads SDK does not start until the next launch. It only starts when consent from an earlier session is already stored. Ads should start in the same session, as soon as consent allows it.

Right now the activity calls requestConsentInfoUpdate and, if a form is available, loads and shows it. But the only call to MobileAds.initialize is the immediate check after that request. The check runs synchronously, before either callback fires, so it only sees consent stored from a previous session. When the update succeeds, or the user dismisses the form after granting consent, canRequestAds may become true, and nothing initializes the SDK until the next launch.

I'll repeat the same guarded check in the success listener and in the form's dismiss callback. I'll keep the immediate check too, so returning users don't wait on the network. All three share adsInitialized.getAndSet(true), so initialize runs at most once whichever fires first. That matters because the callbacks can fire after the immediate path has already initialized. The failure listener stays empty. Consent stored earlier is still covered by the immediate check. I'll reword the comment so it no longer says the check is only done outside the callback. A test should confirm initialize is called exactly once across all three paths, and that it is called after dismissal when consent was just granted.